Two problems in the wallpaper rotation need fixing. First, when a city or place list arrives (select-city or TripAdvisor choice results rather than a wallpaper list), the image rotation treats it as a wallpaper list and goes wrong. Such lists should just be kept, with no photo requested and the lock screen left alone. Second, when offline, the rotation decides whether to skip to the next entry by counting every file in the images folder, so unrelated old photos can make it cycle through a list that has nothing saved. It should count only the saved photos of the current list. The response file should also be written by one thread at a time.

requestImage casts whatever it receives to WallpaperResponseMessage and indexes mWallpaperResponse by count. Other place-list responses, such as SelectCityResponseMessage and TripAdvisorChoiceResponseMessage, probably reach this method too, and the unconditional cast fails on them. Those lists should stay in the bean but never drive the rotation. So I return early unless the object is a WallpaperResponseMessage. That is simpler than having each caller filter, and it keeps the method safe against any future caller. The method's doc comment needs to say this.

The offline branch checks originalImageDir.list().length >= 2. That counts every file in the images folder, including stale photos from earlier lists. With none of the current list cached, it still does count++ and recurses through every entry, even though none of them can be shown. I will count only the entries of mTripChoice whose file, place.id plus "." plus extension, exists in that folder, and require at least two of them. A side effect is that a missing folder no longer risks a null from list(). The null check on originalImageDir can stay as it is.

writeDatatoFile is called from several threads and overwrites the whole file each time. Making it synchronized on the instance stops two writes from interleaving.

Tests should cover two cases. Feeding select-city and trip-advisor lists under a request id sets no lock-screen path. Offline, with two unrelated images on disk and none from the list, the screen stays as it is. The Korea right-alignment test and the checkbox toggle change elsewhere are separate fixes.